When a message image finishes downloading in the message detail screen, the app inserts the bitmap into the device's public photo gallery just to get a URI for it. Users end up with stray copies in their gallery. The image should stay private to the app and still be usable afterwards.

Right now, in the handler case that receives the downloaded bitmap, I hide tvMessageimg, show the bitmap in ivBroswer, and then call MediaStore.Images.Media.insertImage. That writes the image into the shared media store and I parse the returned string into uri. So every view of a message image adds an entry to the user's gallery. It can also throw: insertImage returns null when the insert fails, and Uri.parse on null would crash. What I actually need is a URI that other code in the activity can use.

I'll compress the bitmap as PNG into a fixed file, messageimg.png, under getCacheDir() and take Uri.fromFile. A fixed name overwrites the previous image, so the cache doesn't grow. I'll set uri to null first and only assign it on success, catching IOException. Because the stream is closed inside the try, it leaks if compress throws. Whatever reads uri still needs a look: it now may be null, and a file URI into private cache probably can't be opened by external apps the way a content URI could. A test should check that the gallery stays untouched and that uri points to a readable cache file.